The music room screen is cluttered with redundant casts wherever it fetches a sub-presenter or a view model. Calls in the join-mode title update, the presenter binding done when the room is shown, the title minimize handler and the resume path all wrap the lookup in an explicit cast to the class they just passed in. This makes the code hard to read and easy to get out of sync. The casts should go so each lookup reads as a plain call on the typed result, with no change in behaviour and nothing new introduced.

Right now every lookup in this class looks like a cast to X of getSubPresenter(X.class) or getViewModel(X.class), followed by a method call. The worst case is the first line of bindPresenters, where MusicRoomPlayMusicPresenter is fetched and cast twice in one statement just to pass its share avatar back into updateShareInfo. The same pattern appears in updateTitle for RoomTitleSubPresenter.setJoinMode, in bindTitleClick for BaseTitleSubPresenter.setMinimizeHandler, in onResume for RoomMessageSubPresenter.resetMessageView, and for the view model call RoomTitleViewModel.loadRoomInfo. The casts name the same type as the class literal they sit beside, so they add noise and nothing else.

I'm removing the casts because they are redundant. The class literal already carries the type. That only holds if getSubPresenter and getViewModel on the base room UI are declared generically, returning T for a Class<T> argument. No other file changes here, so I'm relying on that signature already being in place. I still need to check the declarations to confirm, because if either returns a raw base type, the calls without casts won't compile against methods like initSeats or refreshTopic.

One option is to keep the casts and only hoist repeated lookups into local variables. Another is to add typed helper getters to this class. Neither is better than just dropping the casts. A cast that repeats its class literal is exactly what a generic lookup exists to avoid. Helpers would add new members for no gain. Hoisting into locals would change the structure of bindPresenters more than needed. I'm keeping the call order and the repeated lookups exactly as they are, so the sequence of side effects stays the same.

On edge cases, removing a cast does not change what happens at runtime when the lookup returns null: the following method call will throw either way. If the registry ever held an object of the wrong type under a key, the failure would still be a ClassCastException at the call site, because the compiler inserts an equivalent cast for the generic return. So behaviour is unchanged in both the null and the mismatch case. The lambda passed to setMinimizeHandler still just forwards to onMinimizeClicked. The call to ChatRoomRequest.getMusicList in the middle of bindPresenters is not part of this cleanup and stays exactly where it is.

Nothing else has to change in this class. Other room UIs that use the same cast pattern could get the same treatment later, but that is outside this change. The generic signatures themselves, if they turn out not to be generic, would be the one prerequisite. That is why I'll look at them before anything else.

This is a pure refactor, so the compiler does most of the checking. A test should confirm that the screen still behaves the same. When the room is bound, the play-music, seat, title, message, input-box and pet sub-presenters should each get their refresh calls, and the title view model should receive loadRoomInfo with the room data. The joined-member count should reach setJoinMode on the title sub-presenter. onResume should still call resetMessageView after pausing room audio. If the existing UI tests cover these paths, running them unchanged should be enough to confirm nothing shifted.